The game screen is full of bare numbers: board sizes 0 to 9 in the layout switch, menu groups 1 and 2 for the sound toggle, message code 101 to restart the view thread, and 10 and 20 plus a literal extra key for the result coming back from the game-over screen. A comment has to explain what the menu numbers mean. Other classes already have names for these values, so the two sides can drift apart without anyone noticing. Each of these spots should use the shared names, and behaviour must stay exactly the same.

Right now the board-size switch in Game picks column, row and repeat counts from the literals 0 through 9. Case 0 gives a 2x2 board with pairs. Case 1 gives two columns and three rows. Case 2 is 3x3 with triples. Cases 3 to 8 are the 4x4, 5x4, 6x6, 7x6, 8x6 and 8x8 boards with pairs, and case 9 is 6x6 with triples. The sound menu toggles groups 1 and 2, with a comment that says which named groups they are. RestartGame posts what=101 to the view thread's handler. The activity-result handler reads the int under the literal key "EXTRA_GAME_OVER", restarts on 10 and finishes on 20.

None of this is wrong today, but every number is a copy of a value that is defined somewhere else. If the game-over screen, the view thread or the board-size list ever renumbers, this class keeps compiling and silently does the wrong thing. The key string is the most fragile, because a typo just falls through to the default of 0 and nothing happens. RandomUtil and ThreadAnimTileMemory are being moved to named constants in the same pass, so the intent is one vocabulary across the classes.

I plan to refer to the owners directly. Board sizes become the BoardLayout.BOARD_*_SIZE names. The menu groups become GROUP_MENU_SOUND_ON and GROUP_MENU_SOUND_OFF, which the existing comment already names, so that comment can go. The restart message becomes ThreadMemoryView.MSG_RESTART_GAME. The game-over key and codes become GameOver.EXTRA_GAME_OVER, RESTART_RET_CODE and BACK_RET_CODE. I could keep local copies of these in Game instead, but that just moves the duplication around. Pointing at the class that sends or defines each value is the only way to keep both ends in sync.

Java only accepts compile-time constants as case labels, so every name I use in a switch has to be a static final int with a constant initializer. Otherwise the build fails. I still need to check whether each name already exists or has to be declared. If it has to be declared, its value must be exactly what the literal was. Board sizes must map 0 to 9 in the order above. Note the naming: BOARD_3x2x2_SIZE is two columns by three rows, and BOARD_5x4x2_SIZE is four columns by five rows. The group ids must stay 1 and 2 because the menu items are built against them. The restart code must stay 101, the return codes 10 and 20, and the extra key must be the exact string GameOver writes. The getInt default of 0 has to stay outside both return codes so that an unknown result still does nothing.

Other places probably use these same literals, such as where the menu groups are created or where GameOver puts its extra, and they should be switched over too. Any leftover literal then shows up as an inconsistency rather than a silent match. I'll also search the project for other bare 101, 10 or 20 message and result codes next to these.

A test should pin each board size to its column, row and repeat values, so that a later reorder of the constants is caught. It should check that the sound menu shows only the opposite action in both states, and after each toggle. On the result path, a restart code should restart the game, a back code should finish the activity, and a missing or unknown value should do neither. Round-tripping a result built by GameOver itself confirms that the key and codes agree on both sides.